Robolectric tests that boot the real App, such as FlowScreensTest, fail on machines where ObjectBox's native library can't be loaded, because App.onCreate opens the store. These tests should be skipped rather than fail there, so the suite stays usable on such hosts.

FlowScreensTest runs under RobolectricTestRunner with @Config(application = App::class). That means every test first goes through App.onCreate, which opens the ObjectBox store. ObjectBox needs its native library, and where that library can't load the whole class errors out. That is an environment problem, not a real failure. The same thing happens in many sibling test classes that use App, such as AppActivityTest, SceneListTest and RewardedLoadListenerTest.

I'll put a class-level JUnit assumption in front of the app start. It is a companion object with a @BeforeClass @JvmStatic function that calls a shared helper, assumeObjectBoxLoads, from com.qualeren.data.storage. A failed assumption in @BeforeClass marks the whole class as skipped, and it runs before any test's application setup. I prefer this to try/catch in each test or to changing App: App's production behaviour stays the same, and the guard stays a single reusable call added to every App-backed test class. What a check should confirm is that on a host where the library loads, these tests still run as before, and that elsewhere they are reported as skipped.